When the connectivity service cannot be looked up, the reconnect back-off already treats the network as down and waits its longest delay. It should also leave its stepping state untouched, mark the network unavailable and start no connection, so a missing service cannot drift the schedule or open sockets.

In the path where tryConnect runs without a session and the connectivity service name is hidden, the back-off reads the network as down, sets PushConfig.reconnectDelay to 1200000 and re-arms ConnectCheckTask that far ahead. The current test pins only that delay, the wake time and the queued ConnectCheckTask. It says nothing about PushConfig.reconnectInterval, so the back-off probably still advances or resets its step on this path as if an ordinary failed attempt had happened. Nothing in the test stops that. The polling path has the same gap: nothing checks networkAvailable or whether a connect was attempted.

I want the "network down" branch to return the long interval without touching the step state, set networkAvailable to false, and skip the connect. The long delay should be a pure waiting decision. I would rather not recompute the interval afterwards, because that would still let a missing service count as a backoff step. In the tryConnect test I seed reconnectInterval to 300 and assert it stays 300, alongside the 1200000 delay and the queued ConnectCheckTask. In the polling test I assert networkAvailable is false and that the fixture server sees zero connections.